The animation helpers in this file are hard to read and maintain. The listener-tracking animator's map field and the three shared interpolators refer to support-library classes by short, unclear names, so nobody can tell what map type or interpolator curve is meant. The float property helper extends the raw, untyped Property, so its setter takes Object arguments and loses type checking. I want the file to use the real, readable support-library class names and a properly typed float property, with unchanged behaviour. That keeps it consistent with the rest of the app and makes it safe to edit.

Today ListenerTrackingAnimator keeps its listenerMap in a support-library map whose name, android.support.v4.g.a_2, says nothing about what it is. getFastOutSlowIn, getLinearOutSlowIn and getFastOutLinearIn lazily build interpolators from equally unclear names under android.support.v4.view.b. Judging from the getter names, those are the support ArrayMap and the FastOutSlowIn, LinearOutSlowIn and FastOutLinearIn interpolators. Other classes in the app are moving to the same readable names, for example AutoMoveCardView's FastOutSlowInInterpolator. So I will import those classes and use them directly rather than keep the fully qualified odd names inline. The caching logic, the null checks and the unused Context parameters stay as they are.

FloatProperty<T> currently extends raw Property. Its set(Object, Object) casts to T and Float before calling setValue. I will give it the type arguments T and Float, so set takes (T, Float) and forwards straight to setValue. Callers get compile-time checking, and the unchecked cast to T goes away. The class comment promises that a null or non-Float value throws in set(). A non-Float passed through the raw Property type still fails at the compiler's cast to Float in the bridge method. Null never failed at the old cast, so any null rejection must live in setValue, which this work does not touch. I still need to look at setValue to confirm the comment holds. I should also check callers that relied on the raw type, in case any of them pass an untyped value or need a generic argument now.

For tests: each getter should return a non-null interpolator of the expected curve type, and a second call should return the same cached instance. Adding a listener twice should register only one wrapper, and removing it should remove that wrapper. FloatProperty.set with a valid Float should reach setValue, and set with null should still throw as the comment describes.